Two bugs show up in the command and version helpers. Building a second frame with the same command id, for example two location commands, overwrites the bytes of the first one before it is sent, and it also changes what later commands of that id start from. Separately, version numbers with a zero digit or exactly on 10 or 100 (such as 105, 100 or 10) are formatted wrongly. Frames must stay independent, and versions must read digit by digit, like "1.0.5".

The Command constructor keeps the byte array it is handed instead of copying it. createCommand maps an id to its frame template, so every command built for that id probably holds the same array. Filling in one location command writes into the template, and a second location command built before the first is sent overwrites the first. I copy the array in the Command constructor rather than in each case of createCommand. That single place covers every id, and the doc comments on both should then say that the template is copied. In RulesTest I build a location frame for 300 and 1752, then build a second one for 0x61 with other values. The first must still hold its expected bytes, and a plain createCommand(0x61) must still be all zeros between the 0xAA header and the 0x55 tail.

getVersionStr compares with strict greater-than. Exactly 100 skips the hundreds split, and exactly 10 skips the tens split. For 105, once the hundreds digit is written the remainder 5 fails the tens test, so the inner 0 is probably dropped and the result reads "1.5". I change both comparisons to greater-or-equal, and once hundreds are written I always emit the tens digit, even when it is 0. The tests pin down the hardware string for 105 as "1.0.5", the firmware string for 100 as "1.0.0" and the string for 10 as "1.0", alongside the existing 123 case.